The generation tests build their own copy of the app's dependency graph, with its own module list and hand-written bindings for the ones the app "still waits to bind". This copy can drift from what the shipping app actually wires. The tests should run the generation screens and the hub against the real application's DI, so they exercise the bindings users actually get.

Right now GenerationGraphTest runs under a custom test application, GenerationTestApp, set through @Config. It reaches DI by casting RuntimeEnvironment.getApplication() to DIAware. GenerationHubTest instead runs under a bare Application and calls generationDi(). That helper assembles androidCoreModule, CoreDependencies, platformModule, NetworkDependencies, AnalyticsDependencies and teamsModule. It also rebinds configuration pieces by hand: BaseUrl, DataUriBuilder, BusinessManager, StateSource, UserDataSource, Notifier and more. So the tests check a parallel graph rather than the app's. If the app and the helper disagree about a binding, the tests still pass. I drop the @Config overrides so Robolectric probably falls back to the manifest's application, ScenarioApplication. Both tests then take its di through ApplicationProvider.getApplicationContext<ScenarioApplication>(). The typed getter also replaces the DIAware cast.

The big helper file shrinks to what is still shared, such as signIn and its stub backend use. generationDi and its configuration bindings go away. Whether the stub backend is still reached under the real application's DI still needs a look, because the helper pointed BaseUrl at a test host. Any other test that uses generationDi or GenerationTestApp needs the same move. The tests should pin down that signIn, the hub's generate, and the graph's screens all work against the application's own bindings.